When the phone screen opens fresh for a tenant other than "-1", the workbench tab becomes visible but is not selected, and the content area is not tied to any checked tab, so the first view can show the wrong page, or several pages at once. The screen should open with exactly one tab selected (workbench when available, album otherwise) and only that tab's page showing.

Today initFragments adds the fragments in one transaction. For tenants other than "-1" it also makes tab_rb_work visible, but it never checks it. Otherwise it checks tab_rb_album, and it does this before initTabs attaches the listener, so that check never leads to a switchTab call. Either way, nothing brings the visible fragments in line with the radio group at startup. The fix has two parts. First, I check workTab in the workbench branch, so every fresh start has a checked tab. Second, after initTabs I call switchTab(tabGroup.getCheckedRadioButtonId()) directly. The listener is attached only after the checks, so a direct call is the simplest way to show the selected tab on its own. Moving the check after the listener would also work, but it would rely on the listener firing, and it would change the order the method comment describes.

I still need to check the restore path. There the call also runs, and the radio group's saved check state may not be restored yet when onCreate runs. So I need to see what switchTab does with -1 or a stale id. The sibling activity gets a matching tabGroup.check. A test should confirm that each tenant case starts with one checked tab and only its fragment visible.